House filtering and sorting still reads the house number through a getter-style call, `getNumberAsString()`. Elsewhere in the codebase, such values are being read as Kotlin properties. This file should read the number the same way so it stays consistent with how the model is used and keeps compiling.

Today `copyFilterAndSort` reads `house.getNumberAsString()` in three places. The first is the case-insensitive prefix match against the query. The second is the string-order tie-break when the leading numbers are equal. The third is in `getHouseNumber`, which pulls the leading digits out of the number to compare houses. A sibling change does the same for cities, moving from `getLocalizedName()` to `localizedName`. That suggests the model exposes these values as properties now, so the getter call probably no longer resolves as written.

The simplest fix is to switch each call site to `numberAsString`. I don't want to wrap this in a local helper, because that would keep the getter spelling alive. Behaviour should not change. An empty query still keeps every house. The tie-break still orders "2", "2a" and "10" as before, and unparsable numbers still fall back to `Int.MAX_VALUE`. A test should pin down prefix filtering ignoring case and that sort order. I still need to check `House` itself and any other callers of the old getter.